The provider lookup and the session check in SendSpaceService post to the bare method names "auth.getProviders" and "auth.checksession" rather than a full address, so those requests never reach the API. Both should go to the same REST endpoint as every other call, including when the client is pointed at another address.

Right now SendSpaceService builds `url` for the providers call and the session check as just the method name, with no base address in front. That string goes to the HTTP layer as a URL. HTTPSRequestManager.doPostFormRequestReturnString opens it with new URL(url), so it probably fails to parse and throws IOException instead of posting anything. The base address already exists as BASE_API_URL in BaseAPI, but there it is private, so this class cannot reach it. I am making that constant public and reading it from the system property sendspace.api.url, with the real endpoint as the default. Then I prefix both method names with it. That is better than pasting a second literal address here, because the two copies would drift apart and the override would not apply to these calls.

The checksession path still makes no request when auth_info is null or its session_key is empty, and that guard stays as it is. I still need to check other callers in this class and elsewhere that may build URLs the same way. A test should set sendspace.api.url to the stub server and assert that both auth.getProviders and auth.checksession arrive there with the expected form fields.